In the login activity's dependency wiring, the provider that supplies the ToastHelper for the activity's messageDisplayer field is named presenterProvider. That suggests it provides a presenter, which confuses anyone reading or tracing the injection. It should carry a name that says it provides the message displayer, consistent with the same fix being made in the other activity components.

Right now LoginActivityComponentImpl keeps a Provider<ToastHelper> field called presenterProvider. It builds it from ToastHelperFactory using the DoubleCheck-wrapped contextProvider and passes it as the first argument to LoginActivity_MembersInjector.create. The injector then assigns its value to instance.messageDisplayer. The same injector also has a dataManagerProvider, and a viewProvider that feeds presenterLazy, so the name "presenter" already points two ways. I am renaming the field to messageDisplayerProvider so it matches the field it fills. That also matches the names going into the Collection and Attention injectors.

This is a rename only. The factory call, the argument order and the scoping do not change, so behaviour stays the same. The injector's constructor, its create parameter and the field-level inject method have to be renamed in step (injectPresenter becomes injectMessageDisplayer). Any callers of the old method name probably need a look. No behavioural test is needed. Compiling is enough.